The sticker scan dialog builds its barcode and QR previews with a symbology type of its own, `barcode.CodeFormat`. Other parts of the app pass other types. The label editor, for example, uses an unclearly named `k8.a_2`. The encoders should take one format type everywhere, ZXing's `BarcodeFormat`, so that all callers agree and the dialog keeps compiling and drawing the same CODE_128 and QR_CODE previews.

Today `drawBarcode` in StickerScanDialog calls `BarCodeEncoder.encode` and `toModules` with `CodeFormat.CODE_128`. It then turns the boolean modules into a bitmap whose item size is `canvasWidth` divided by the module count. `drawQrCode` does the same with `QrCodeEncoder` and `CodeFormat.QR_CODE`, and it guards against an empty or null matrix. The encoder in the `encoder` package now works on `com.google.zxing.BarcodeFormat`. Its `encode` normalizes content, adding check digits only for EAN-13, EAN-8 and UPC-A, and its `toModules` picks a ZXing one-dimensional writer. CODE_128 is also its default writer. So the dialog's calls still resolve to the same methods, and only the argument type has to change. I am swapping the import and the four constants rather than adding a mapping layer from the old enum. A second enum would keep the two sets of names drifting apart, and BarcodeFormatMapper and LabelEditorActivity are moving to the ZXing enum as well.

The drawing logic stays as it is. I still need to check that `QrCodeEncoder` accepts `BarcodeFormat` for `encode` and `toModules`, since I am relying on that without having looked. I also need to find any remaining users of `CodeFormat` before deleting it. A test should pin down that `toModules` with CODE_128 returns a non-empty array for typical content, and that the QR path yields a square, non-empty matrix. That keeps the `itemSize` division from dividing by zero.